The ride prerequisites check screen does not work end to end. The Compose variant is given no view model, so it has nothing to show. The data-binding variant points at list-adapter and binding classes that the app no longer provides. Tapping a step or closing the screen does not reliably reach a destination. Riders should see which prerequisites are still missing, such as a payment method. Each row should open the matching flow: the payment list in add-only mode, identity verification or age estimation, or ObneVel. Closing should pop the screen. Otherwise riders cannot clear a blocker and start a ride.

Right now RidePrerequisitesCheckFragment picks between two renderings with the ridePrerequisitesComposeProvider flag. The Compose branch calls TaskScreen from the `prerequisites` package and passes `null` where its state holder belongs, so that screen has no data. The list branch builds `adapters.ItemAdapter` with a binder lambda that sets `itemBinding.viewModel` and `itemBinding.step` on `ItemRidePrerequisiteBinding`. It also imports the binding types from `io.bratavo.voi.databinding`. The app's binding classes now live under `app.databinding`, as RideBindingBase and PrerequisiteItemBindingBase. The list adapter for data-binding screens is now a generic BindingListAdapter that sets variables by id. The lambdas call `navigationHelper.handle(...)` with PrerequisitesViewModel effects, but I need a mapping from those effects to real destinations that lives with this screen.

For Compose I'll take TaskScreen from `app.ui.callbacks.TaskUi` and feed it `hiltViewModel()`. PrerequisitesViewModel is already `@HiltViewModel`, so the composable gets the same injected model without more wiring. For the list, I'll alias BindingListAdapter as ItemAdapter and the new binding bases under their old names. That keeps the body of the fragment readable and the diff small. BindingListAdapter no longer takes a per-row binder. It takes a view model provider and sets variable 21 to the model and variable 4 to the item, so I pass `{ viewModel }`. I'll note the two ids in a comment, since that link to the row layout is otherwise invisible. The key function stays `step.item.key`. The adapter hashes that key into a stable id. That is fine because keys come from map entries, so each PrerequisiteType appears at most once.

Navigation goes into a private extension on NavigationHelper inside the fragment. That way `navigationHelper.handle(it)` reads the same from the LiveData observer and the Compose lambdas. OpenAddPaymentMethod goes to `R.id.paymentListFragment` with `io.bratavo.payment_add_only` set to true, so the rider lands on adding a card rather than managing cards. OpenIdentityVerification and OpenAgeEstimation both go to `R.id.identityVerificationNavRoot`. OpenObneVel goes to `R.id.obneVelFragment`. DismissEffect calls popBackTo with `R.id.id_7f0a082b`. The meaning of that odd id name is unclear, so I'll document it in the KDoc. The `when` covers every Effect, so adding a new effect will fail to compile until it is routed.

Alongside this, the view model's `prerequisitesChecker` becomes public. The generated RidePrerequisitesBinding now reaches state through getters: `getStateLiveData`, `getShouldShowRideEBikeView`, `isLoading`, `getSteps`. Its button with id 2 calls `getPrerequisitesChecker().dismiss()`, and its close action posts `DismissEffect.INSTANCE` to `getEvents()`. The observer stays tied to `viewLifecycleOwner`, so a view model that outlives the view holds no reference to it.

A test should start the real app against a stub backend with a signed-in rider and no card. It should get PrerequisitesViewModel from the app's factory, assert the missing payment step is listed, and check that its row opens the payment list. Then it should add a card on the stub and confirm that the check button finds the step done.